The shared divider decoration and pull-to-refresh layout have drifted into a pile of differently named calls for the same things: spacing, last-divider visibility, finishing a refresh and teardown. Callers across screens, including the receive-coupons screen, should use one consistent naming so the code reads and behaves predictably.

Today this screen configures its DividerItemDecoration with setBottomSpace, passing coupons_content_bottom, and tears down the PullToRefreshLayout in onDestroy with destroy(). Other screens reach the same kind of setting through setOffset, setLineHeight, setSpacing, setPadding and setDividerSize. The last-divider toggle goes through setShowLastDivider, setDrawLast and setShowDivider. Finishing a refresh goes through setRefreshState. The decoration and layout APIs are being consolidated: one setDividerHeight for the spacing, one setDrawLastDivider for the last divider, refreshFinish to end a refresh and release for teardown. So every caller has to move at once, or the build breaks.

Here that means swapping setBottomSpace for setDividerHeight with the same dimension, and destroy for release. Both screens already use the transparent drawable, so only the height matters visually. I still need to check that setDividerHeight applies the offset the way setBottomSpace did, below each item, so coupon spacing does not shift. I also need to confirm that release frees whatever destroy used to free. A quick visual check of the coupon list spacing is the thing to pin down.